After a buyer creates a hub from a listing, the buyer screen should open that listing's hubs. Today that navigation fails every time, with an exception that is only logged. Only the toast and the result reach the user. The new hub should show up right away.

In the completion callback of CreateHubDialog, the code dismisses progressDialog. Then, if listingController is set, it casts getActivity() to ActivityBuyer and calls showListingHubs. By the time this callback runs, the Create button has already dismissed the dialog. Once it is detached, getActivity() returns null. The call then throws, the catch block logs "fail create item" and sends the exception to Crashlytics, and the toast and result still go out. So the navigation never happens. The fix is to use the activity handed to newInstance, which is stored in the static appContext, and cast that instead.

Reading the fragment's own activity at click time, or keeping the dialog alive until the callback finishes, would change more of the flow. The stored host reference is already there. I'm keeping the try/catch, because a host that isn't an ActivityBuyer should still fail softly. A static field holding an activity can outlive it or point at a stale one, so I need to check how newInstance sets appContext. A test should pin down that creating a hub calls showListingHubs on the host with the listing controller.